The wallpaper detail screen keeps its own private helper that observes a LiveData of Resource until the first non-loading result, removes the observer, and hands the result on. The claim-point screen does the same observe-and-detach by hand. Both should share one behaviour from the common fragment base, so that fire-once result handling is consistent and written in a single place.

In WallpaperDetailFragment, once(LiveData<Resource<T>>, Observer<Resource<T>>) is private. It observes with getViewLifecycleOwner(), skips null and LOADING results, then removes itself and passes the result to onDone. A later change to the row therefore does not repeat the action, for example a favourite or touch toggle showing its toast again. ClaimPointFragment's claim builds an anonymous Observer for claimPoint, probably with the same self-removal. Nothing about the helper is specific to wallpapers, and its only dependency, the view lifecycle owner, is something every PSFragment already has.

I am moving the method unchanged into PSFragment and making it protected. Its behaviour and lifecycle owner stay the same, and I am not turning it into a static utility because it needs getViewLifecycleOwner(). The existing calls in WallpaperDetailFragment should resolve to the inherited method without edits, so that fragment only drops the LiveData, Observer and Resource imports. It keeps Status, which is probably still used elsewhere in it. ClaimPointFragment's claim should switch to once, and its imports shrink to match. A test should check two things: onDone runs exactly once for the first SUCCESS or ERROR, and LOADING or null results never trigger it. It should also check that a later emission after a result has been delivered does not call onDone again.